The loaders and screens call match queries by names that MatchDao does not declare, such as getUpcoming, getByTeamId, getNextMatches and getRecentMatches. These calls need to resolve to the existing queries so the data layer builds and screens get their matches.

MatchDao today declares a handful of queries: getAll, getByCompetition, getByTeam, getByDate, getByCompetitionAndDate, getByStatus and getDescription. Callers probably refer to the same queries under other names, and often under more than one name for the same query, for example getByTeamId and getMatchesByTeam. Renaming the DAO methods would fix one set of callers and break another. So I am adding default methods that only forward to the existing queries. Each query stays defined once, and every caller name resolves. Some pairings look odd, and I leave them as they are. getNextMatches takes a teamId but forwards to getByCompetitionAndDate, and getRecentMatches forwards to getByStatus. Those underlying names are unclear, so the test has to settle what they actually return. The other DAOs (TeamDao, StandingDao, LineupDao and the rest) get the same kind of forwarding methods.

The test goes through AppDatabase under Robolectric, so it uses the real database the app builds. Because the instance is static, the test clears all tables after each run. It inserts team 1's six finished results, plus some future fixtures in two competitions, and checks these things:

- getUpcoming returns only the first match day on or after the given time, covering both competitions.
- getByTeamId covers home and away matches in id order.
- getByCompetitionId filters to one competition.
- getNextMatches gives team 1's single next fixture.
- getRecentMatches returns 6, 5, 4, 3, 2, newest first.